The role-recording works test checks that a work made meanwhile appears once the works list is pulled down, but only when the list already has content. Nothing covers the case where the tab the user picked the picture book from was empty. That tab should list the new work after a pull-down. A regression there would leave users staring at an empty list.

Today the test opens the works list, picks a picture book, and waits until the create flow starts RoleRecordPictureCreateDetailActivity. It then opens a fresh works list through navigateToRoleRecordWorksList and checks the tabs there. The original `works` activity, whose first tab was empty when the book was picked, is never checked again. An empty list is probably handled differently from a filled one, for example through an empty-state view or a refresh that isn't wired up. That path can break without any test noticing.

I'll reuse the existing pullDown and itemCount helpers on the original activity's decor view. Right after the create detail starts, I pull down the RecyclerView found by StoryPartHost.shown and wait until itemCount equals 1. Waiting on an exact count of 1 also pins that the work isn't duplicated. The class comment needs a small rewording so it says the list, empty or not, shows the work once pulled down. No production code changes.